The helper that finds a list row's view lives inside VideoTest. GalleryTest, BhajanTest, UpcomingTest and RingtoneTest all reach into that unrelated class to use it. Make it a shared helper that every screen test uses directly, so the tests don't depend on VideoTest.

Right now VideoTest holds a package-private static row(Activity, int, int). It finds the recyclerView, waits until its adapter is set, and measures and lays it out at 1080 by 5000 so view holders exist. Then it returns the view with the given id from the holder at that adapter position. GalleryTest's photoTapped calls it twice as VideoTest.row: once for the category's ll_main and once for the photo's iv_img. The bhajan, upcoming and ringtone tests do the same. That coupling is odd, because the helper has nothing to do with video.

All of these tests already extend AppTest, which has start, nextStarted and waitFor. So I'll move row there as a protected static method and drop it, along with its now-unused imports, from VideoTest. AppTest then needs the View and RecyclerView imports. In photoTapped both calls become plain row(...) through inheritance, and the behaviour stays the same. No new test is needed. The existing tap-to-intent assertions should keep passing, and that is the proof nothing changed.